The shared dialog builder is still named DialogBuilder3, which says nothing about what it is and is confusing next to other builders. It should have a descriptive name at every call site, with no change to how any dialog behaves. That keeps dialog code easier to read and search.

Right now PrivacyPromptController.show constructs a DialogBuilder3 straight from the activity. It then puts the BadgeSpanBuilder header, a title and a gated positive button into it. The class name is opaque, and the same type shows up in the upsell presenter, the doodle composer, the confirm helper and the selfie reply dialogs. Some of these get it from factory helpers such as ContextUtils.newDialogBuilder, TextViewFinder.createDialogBuilder and OptionalViewFinder.createDialogBuilder. I am renaming the type to StandardDialogBuilder and leaving its behaviour alone.

A type alias or a subclass kept under the old name would leave two names for one thing, so I am doing a straight rename across every user. Those factory helpers now have to return StandardDialogBuilder, and the header comment here has to name the new type. I am keeping local variables such as dialogBuilder3 as they are, to keep the edit small. No tests should need new logic. Compiling everything is the real check, along with a quick look that the privacy prompt still shows, still records isShown and still writes its preference.